The contact deal tests still carry an internal tracking label, "J46", in the class doc comment and as a prefix on a test method name. That label means nothing to a reader. The tests should be described and named only by the behaviour they check.

ContactDealTest covers the V-Comm rows of a contact, the taxi and the contracts, and the gates in front of them. Its class Javadoc opens with "J46:" and one test is called j46TheTaxiRowCallsTheContactsTaxiUnlessAnEscortJobRuns. The prefix is a label from some tracking scheme and tells a maintainer nothing about the behaviour. It also makes this method break the pattern of plain behavioural names. I drop the prefix from the comment and rename the method to theTaxiRowCallsTheContactsTaxiUnlessAnEscortJobRuns, which still describes the test fully.

Keeping the label and explaining it elsewhere would only keep the noise, so removing it is better. The rename touches only the method identifier, and JUnit finds tests by the @Test annotation, so the body and assertions stay the same. Other test methods in this class, and probably in other test files, may carry the same kind of prefix, so I still need to search for those and rename them together. No new test is needed. The suite passing with the same count is enough.